The mini-app router opens links in two ways. Non-company URLs go to the web view, and company URLs go through the router. The short-link branch treats any short link as resolvable and expands it. Only short links on our own host should be expanded this way. The web view should also be opened through the builder's current entry point, so every call site uses one consistent way to launch it.

Right now, when a URL doesn't match the ".vendor.example" host, the router opens it with WebActivityBuilder.web(). When RouterManagerV2 reports a failed route, it also falls back to WebActivityBuilder.web() with the same URL. I want both of these to use the builder's newBuilder() entry point, so this file creates the web view the same way as other callers. This probably goes together with the builder API changing elsewhere, and any remaining web() callers still need to be checked. Launch behaviour should stay the same: withUrl(url).navigate().

The short-link branch sets runUrl as shortLinkUrl and then checks isShortLink() before calling getShareOriginLink. That check is too broad, because a short link on a foreign host would also be sent for resolution. I'll switch the check to isOwnHostShortLink() on ShareLinkInfo so only our own short links get expanded. That method's host matching still needs a look to make sure it agrees with WebHostUtil.matchesHost.

The existing gaps remain and are not fixed here: a blank resolution only shows a toast, and the callback is never answered.

Tests should cover three cases: an own-host short link is resolved, a foreign short link is not resolved, and both web fallbacks still open the original URL.